Across the codebase, including LibraryDataManager, there are statements that build a StringBuilder message, for example "update from ... to ..." or "nbItems ...", and then discard it. They log nothing, cost allocations and string conversions on every call, and make readers think diagnostics exist where none do. Please clean these dead message-building statements out everywhere they occur. Program behaviour must stay exactly the same.

In LibraryDataManager there are four such statements. One in the logout/reset path appends endUserSubscription to "Save endUserContract ". One in assignOwnerUuid appends queryInt after the count query. One at the top of migrateDatabase appends oldVersion and newVersion. One after the commit in the migration appends moveMetadataFolders. None of them passes its builder to Log or anywhere else. The result is thrown away, so they are leftovers from debug logging that no longer outputs anything. The same shape shows up in many other classes: MetadataEditClickListener, BaseReaderPresenter, DropboxManager, UrlFinder, RefreshHomeRunnable (which even carries a comment saying the string is discarded), and more.

I could turn them back into real Log.d calls. That would add output nobody asked for, and some of the values, such as URLs, subscription objects and server responses, should probably not go to the log at all. Deleting them is the cleaner choice. I also need to check for side effects. append calls toString on objects like endUserSubscription, book entries and listeners. That is only worth keeping if some toString does real work, which seems unlikely but should be confirmed. I drop the builder statement on its own and leave what follows alone: queryInt still drives the `!= 0` check, the backup copy still runs, and setUserVersion and commit are untouched. In UrlFinder the found-link path still returns url and the loop still falls through to null.

Nothing new can be observed, so no test is needed beyond the existing ones. If migration tests exist, they should still show the same backup file name, user version and owner_uuid updates.